The customer list adapter loads each avatar through image-loading calls whose names are unclear, such as j_2.c(...).a(...), b_5, a_9 and an array of g_2/a_2 objects. Nobody can tell from reading it what the row shows while loading, on failure, or what shape the avatar takes. The avatar code should use the image library's readable request API. Every row must still look exactly as it does now: a round avatar, with the default failed-avatar drawable as fallback.

Today each row builds its request with j_2.c(context).a(customer.getAvatar()). It passes R.drawable.default_failed_avatar to both b_5 and a_9, and supplies a single-element g_2 array holding an a_2 built from the image view's context. It then calls a(mIvImage). Judging by how the other view holders use these calls, b_5 and a_9 are the placeholder and the error drawable, and a_2 is a circle-crop bitmap transformation. So I plan to write the same request with Glide.with(context).load(url), placeholder and error on that drawable, bitmapTransform with a CircleCropTransformation on the same context, and into(mIvImage). Because both slots get the same drawable, their order doesn't affect the result. I'll keep the one-transformation form rather than introduce a different crop option, so the output shape stays the same.

The same pattern repeats in CustomerHeaderViewHolder, NoticeViewHolder, BirthdayCustomerViewHolder, and the goods and template adapters. The goods and template ones call dontAnimate instead of a transform. They should all move together so the project uses one naming. I still need to confirm that app.glide.CircleCropTransformation exists with a Context constructor. A test should check that avatars render round, and that the failed-avatar drawable appears while loading and when the URL fails.